After the permission result on the saved-flights screen, the callback goes back through the project's own FragmentNavigator wrapper and its navigateBack call. Other screens are moving to the standard Jetpack Navigation controller. This callback should do the same, so back navigation is consistent everywhere and the custom wrapper stops being a dependency here.

The callback handles the permission result for SavedFragment. In both branches it calls MainActivity.onGranted when the permission is granted. The first branch notes that the cast throws if the activity is not a MainActivity. Both branches then call FragmentNavigator.of(fragment).navigateBack(). Other callbacks, such as the airport detail ones and ViewRouteErrorTask, are switching to findNavController().navigateUp(). This one should match. The FragmentNavigator object under the navigation package now exposes findNavController, which returns a Navigator wrapper. Routing through it would keep an indirection I don't need. Calling the androidx extension fragment.findNavController() directly is simpler and matches the sibling files.

I'll swap the import and replace both back calls with navigateUp. The onGranted calls and the cast stay as they are. findNavController throws if the fragment isn't hosted in a NavHostFragment. That should hold for SavedFragment, but it is worth a check. A test should pin down that both branches pop to the previous destination, and that onGranted runs only when granted.